The CoAP control builder calls the Californium library through short, opaque names: a request type called `d`, and methods such as `p0`, `t().d1`, `A0`, `k0`, `e`, `j`, `h` and `l`. These do not match the library's public API, so the class is hard to read and review. It probably will not build against the standard Californium artifact either. The builder should use the library's documented request, option and option-set API. Message ID, token, payload, content format, custom options and option encoding must behave exactly as they do today, because the MAC and wire bytes depend on them.

Today `makeCoapRequest` takes and returns the library's request type under the name `d`. It returns a null request unchanged. Otherwise it sets the payload from `makeRequestByte()`, sets the content format to `messageType` through the option set, and attaches the token from `getTk()`. If message ID bytes exist, it turns them into a hex string, parses that string as base 16 and sets it as the MID. It then always adds the device ID option. When not in direct control, it also adds the session ID, request ID, option 2053 holding `getSeq() + 1`, and option 2056 holding the phone account ID. Separately, `getOptionContent` walks a list of options and encodes each non-null one with `CoapUtil.encodeOption(value, number - preNumber)`. The response path gets that list from `getOptions().l()`.

The fix is to name every call by its real library method, and the call sites make each meaning clear. `p0` takes the request bytes, so it is `setPayload`. `t()` returns the option set, so it is `getOptions`, and `d1` on it is `setContentFormat`. `A0` takes the token, so it is `setToken`. `k0` takes the parsed message ID, so it is `setMID`. `e` adds an option, so it is `addOption`. `p` on an `Option` stores an int, so it is `setIntegerValue`. In the encoder, `j` supplies the raw bytes and `h` the option number used for the delta, so they are `getValue` and `getNumber`. `l` supplies the list for delta encoding, so it is `asSortedList`.

I could instead wrap the library behind a small adapter of our own. I'm not doing that, because this class already uses public names such as `new Option(int)` and `setStringValue`. Using the real API everywhere is simpler and keeps the code consistent. I'm also keeping `setIntegerValue` for the sequence here, even though the setup-result builder uses `setLongValue`, so the value and its encoding don't change.

There are a few edge cases to watch. Delta encoding is only correct if the option list comes back in ascending number order, so `asSortedList` has to keep that order. The encoder skips empty encodings without moving `preNumber`. A message ID that cannot be parsed is still logged and ignored. The order of calls stays the same, with the payload built before the token is read. That matters because the sibling builders document that building the body creates a new token and message ID, which the HMAC covers. The same renaming has to happen in the HiLink, setup-result and session builders. The session builder also uses `c` for `Option` and an `unnamed.NonNull` import, which should become `androidx.annotation.NonNull`. The abstract `makeCoapRequest` in `CoapBaseBuilder` probably declares the old type too and needs a look. So do any callers that pass requests in, and any other use of `computeMac`, which the setup-result builder now calls as `calculateHmac`.

A test should pin down the following:
- A null request comes back null.
- The payload equals `makeRequestByte()`.
- The content format equals the given type.
- The token equals the builder's token.
- Message ID bytes 0x12 0x34 give MID 4660, matching the existing comment.
- The direct-control path adds only the device ID option.
- The other path adds options 2048-range session, request ID, 2053 with seq plus one, and 2056 with their values.
- `getOptionContent` on a response produces the same bytes as before for a known set of options.